The refuse sorting screen binds its views with ButterKnife using the module's R ids. That doesn't work in a library module, where the R ids aren't compile-time constants. I want the screen to bind its toolbar title, tab view and container correctly so the module builds and runs as a library.

RefuseSortingActivity uses @BindView with R.id.public_toolbar_title, R.id.mCustomTabView and R.id.fl_container. Annotation arguments have to be compile-time constants. In an Android library module the generated R fields are not final, so these annotations break once module_app is built as a library rather than as a standalone app. ButterKnife's answer is the R2 class its Gradle plugin generates, which carries final copies of the ids for annotation use. The fix is to import com.lantatro.module_app.R2 and point the three bindings at R2.id, keeping the plain R import for any runtime resource lookups the class may still do.

The field names and types stay as they are, so nothing else in the activity changes. I still need to confirm the ButterKnife plugin is applied to this module so R2 actually exists. public_toolbar_title probably comes from a shared common layout, so I should check that it resolves through module_app's R2. Other activities in the module probably need the same change. A good check is building the module in library mode and opening the screen with all three views non-null.